The shared button composables (the content button, the outlined and coloured variants, and the outlined surface) only accept click handlers of the `Callback` type. The screens being wired up, such as the word rows with play and replay controls, the pager's action row and the exam list, hold their handlers as the plain no-argument function type. Today those screens cannot pass their handlers straight through. The app bar also has no text button it can call. These composables should accept the function type directly. There should also be an app bar text button that honours its enabled default, so that a screen print shows each control and its label.

Right now `ContentButton`, `OutlinedContentButton`, `ColoredContentButton` and `OutlinedSurface` in `ComposeScreensKt` all declare `onClick` as `Callback`. The code around them has moved on. The new `PlayButton` and `ReplayButton` take a `Wa.a_2 onClick` and hand it to `Emit.openControl`. `ButtonRowContent` stores its `onClick` as `Wa.a_2`. The exam list passes its remembered `ClickAction` into `ColoredContentButton`. With `Callback` in the signature, the exam call site would need a conversion, or it simply would not type-check.

The cause is only the declared parameter type. None of these functions does anything with `onClick` that relies on it being a `Callback` in particular. `OutlinedContentButton` and `OutlinedSurface` null-check it and pass it on, and the other two probably do the same. So I will change the parameter to `Wa.a_2` in all four signatures and leave their bodies alone.

I could instead add a small adapter that wraps a `Wa.a_2` in a `Callback` and call it everywhere. That only pushes the mismatch into each caller, and it adds one more object per recomposition. I still need to confirm that `ClickAction` is a `Wa.a_2`, since the exam call site now depends on that. The same call site also casts its modifier to `ui.Modifier` for the same kind of type agreement. I also need to check whether anything else in the project still passes a bare `Callback` here. If something does, it will need its own fix. `Callback` is still used elsewhere, for example in `ButtonRowContent`'s `state` field, so the type itself stays. Whether this file still needs its import is worth a look.

Next, the app bar needs a text button. I will add it next to `ContentButtonWithDefaults` with the same kind of loose signature: `Function0 onClick`, then `Object` for modifier, shape, border, padding and content, then the composer, `changed` and `defaults`. It follows the same default rule the filled button documents: when bit 4 of `defaults` is set, `enabled` falls back to its default of true. Otherwise the value passed in is used, so the resolved value is `(defaults & 4) != 0 || enabled`. Shape, border and padding only affect appearance, so they are accepted and not used. The body opens a control through `Emit.openControl` with the modifier, the resolved enabled flag and the click handler. It then invokes the content as a `Function3`, passing the scope `C.u0_2.a` and changed value 6, and closes with `Emit.close`. That way the label the content emits lands inside the control on a screen print, the same way `PlayButton` and `ReplayButton` record theirs.

There are a few edge cases. A caller that passes `enabled = false` but sets bit 4 still gets an enabled button, which is what the default contract says. The content is cast to `Function3` without a check, so the app bar's callers must pass a lambda of that shape. I should also make sure the new doc comment sits directly on the new function, so the existing comment stays attached to `ContentButtonWithDefaults`.

Tests should pin down three things. First, the four buttons accept a `Wa.a_2` handler and invoke it when clicked. Second, the app bar button records exactly one control, with the content's label nested inside it. Third, its enabled state is true whenever bit 4 is set, and otherwise follows `enabled`, so a disabled app bar action actually shows as disabled.